Turning a slide into speech reads the slide's PDF text through classes and methods with unclear names (such as c.i.c.f.b_2 and stripper calls like o0 and Y). No one can easily tell what each call does. The extraction should go through the named PDFBox Android API instead, with the library set up correctly, so the single-page text extraction is readable and easier to maintain.

The stripping job in SlideToSpeech currently loads the presentation file with c.i.c.f.b_2.p and builds a c.i.c.g.c_2 stripper. It then calls o0 and l0 with the same page number, m0 with "/t", and n0(true), gets the text from Y, and splits it on V(). From how they are used, these read as start page, end page, paragraph end, sort by position, getText and getParagraphEnd. I'll map them onto com.tom_roush.pdfbox.pdmodel.PDDocument.load and com.tom_roush.pdfbox.text.PDFTextStripper with setStartPage, setEndPage, setParagraphEnd, setSortByPosition, getText and getParagraphEnd. Behaviour should stay the same: one page extracted, sorted by position, and split into lines that each go through stripLineBreaks. The paragraph end remains the literal two characters "/t" and not a tab. String.split treats it as a regex, and that pattern matches the same literal text, so I leave it as is.

The Android port of PDFBox needs PDFBoxResourceLoader.init(context) before any document is loaded. I'll call it in the private constructor, which probably runs only once if this class is a singleton. The call goes before the executor is created, so no job can run before it. The build also needs to include the pdfbox-android dependency, which still needs a look. Related files drop most of their "2"-suffixed method names in the same pass. A test should load a known multi-page PDF and check that one page yields only that page's text, split at the paragraph end.